The update-phone screen's binding gives code access to most of its text views but not to the second one, `textTwo`. The fragment cannot reach that view to drive it, probably for text or click handling. `binding.textTwo` should be usable like its sibling fields.

Right now `FragmentUpdatePhoneBinding` has fields for `textOne`, `textThree`, `textFour`, `textFive` and `textSix`, plus the buttons, `etOtp`, `imageView` and `container`. The view at `bindings[3]` has no field. The implementation only casts it into a local `thirdText` so it is still type-checked. I want to add a `@NonNull` `textTwo` field and assign it in the constructor. I'll append the parameter at the end of the list rather than slot it in by name. The class doc already says parameter order differs from field names, and appending leaves the existing positions alone. The impl then passes `(TextView) bindings[3]` last and drops the local. I'm not using `findViewById` in the fragment, because that would bypass the binding the rest of the screen relies on.

Other parts move along with this. `UpdatePhoneFragment` exposes `navArgs`, `phone`, `pendingCode`, `showResendOption` and `confirmUpdate` so that `UpdatePhoneClickListener` can call them directly on the fragment. The fragment also needs a Hilt injector entry. The impl's cast still needs a look to confirm `bindings[3]` really is a `TextView` in the layout. A test should check that `binding.textTwo` is non-null after inflation and is the view at index 3.